The generated protobuf message classes carry many accessors that nothing in the project calls any more. In the universal response payload message, the static setters for session data, token configuration, cold start time, init configuration and request configuration are dead code. Their builder wrappers are unused as well. Similar leftovers exist in related messages. This unused surface makes the classes harder to read and to maintain. It also suggests write paths for response data that the client never builds itself. The wanted result is to drop these unused setters while keeping every getter and has-check that callers still use.

Right now UniversalResponsePayload exposes static setters like setSessionData, setTokenConfiguration, setColdStartTime, setInitConfiguration and setRequestConfiguration. Each takes the instance as __this. The optional ones also OR a bit into bitField0_: 2, 4, 8 and 16 in that order. The object-typed ones call value.getClass() first as a null guard. The only callers I know of are the matching methods on UniversalResponsePayloadBuilder, and those builder methods are themselves unused. The client only parses this payload and never builds one, so the whole set can go.

I am removing the static setters together with the builder methods that delegate to them. Removing only the builder side would leave static helpers with no caller. Removing only the static side would break compilation of the builder. I am not touching the fields, their defaults, or the getters and has-methods. For example, hasTokenConfiguration still tests bitField0_ & 2 and hasColdStartTime still tests & 4. Parsing fills these fields through the runtime, not through these helpers, so the bit layout has to stay as it is. The other static setters, such as setSessionToken and setInitializationResponse, lose their builder wrappers as well, and still need a check for remaining callers before I decide about them. The related messages get the same treatment: Product, NativeConfiguration, InitializationResponse and DiagnosticEvent, each losing whichever getters, has-methods or setters are unused there.

Verification is mostly a matter of compiling, and a full build must pass because any cross-module caller would fail there. A useful regression test parses a serialized payload with the optional fields set and checks each getter and has-method. That shows the field layout and the presence bits still line up after the setters are gone.